A "Terre entière" world can have an overworld that lacks the full Earth height. Its relief is then cut off and its terrain flattened, and players get no explanation. The server's periodic info sent to players should report this as the problem, so players understand why the terrain looks wrong. A test should cover it.

Every second, EarthServer builds an EarthInfo from the engine's origin, scale, pending regions and lastProblem, with an empty string when there is no problem. It sends this to every overworld player. Nothing checks whether the overworld's vertical range matches what the generator expects. A world created with vanilla bounds but the EarthChunkGenerator still produces truncated relief, and nobody is told. The simplest place to surface this is the problem field that already exists. When EarthChunkGenerator.isEarthHeight(server.overworld()) is false, I send a fixed French message naming the expected Y range, -2032 to 2031. This needs no new packet field and no client change. The wrong height is permanent for the world, so it overrides any transient lastProblem.

The test builds an IntegratedServer with the Paris generator but a min Y of -64 and a height of 384. It adds a player, ticks once, and polls the sent payload. It asserts that the problem mentions the missing Earth height. It then shuts the engine down, as the other tests do.